The RICA transaction status enum is called TransactionStatus2. That name gives no hint of what it models and reads like a leftover duplicate. Rename it across the code to a descriptive name so the adapters, activity and repository are easier to read. Behaviour must not change.

Today the enum for RICA transaction statuses is named TransactionStatus2. Each constant pairs a label with a colour and an icon resource, and a label-to-constant map backs fromLabel. The bulk transaction adapter turns the stored status label back into the enum to pick the status icon. So do the old transaction adapter and the expandable adapter, while RegistrationActivity and RicaTransactionRepository use fromLabel to set a transaction's status. The "2" suffix says nothing about the domain, so I'm renaming the type to RicaTransactionStatus. That matches the "ricatransactionstatus" column it round-trips through and sits well next to SessionStatus and IdentityType in the same package.

This is a pure rename. Labels, colours, icon resources and the static byLabel lookup stay exactly as they are. Stored strings in the database therefore still map to the same constants. fromLabel still returns null for unknown labels, and I'm not changing how callers handle that. Every import and reference has to move in the same step or the build breaks. Here that means the import and the fromLabel call in the bulk adapter, plus the other users, and any files I haven't checked yet still need a search. No new test is needed. The existing build and any label-mapping tests should confirm nothing shifted.